Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, for example "Target_PREF", "Sport_Type_PREF", "EMAIL_PREF", "gcmDialog" and "Notification". A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and the calls read consistently. Stored data and behaviour must stay exactly as they are.

In the challenge-start click handler of ArticleSummaryFragment, `mContext.getSharedPreferences` is called with a literal 0 three times: once for "Target_PREF" and twice for "Sport_Type_PREF". The same literal appears in BestRecordFragment, MemberDTO.setGuidPre, GCMIntentService, the MySharedPreferences init and InfoBoxView. Some call sites carry comments explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal is not self-explanatory. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. The files, keys, `commit()` ordering and the later `startMapMenu` and tab-switch flow stay as they are.

I will use `Context.MODE_PRIVATE` directly rather than add a project-level wrapper or constant. The framework name is already what the comments point to. In MemberDTO I also drop the now-redundant "Mode 0" sentence, keep the `commit()` note, and add the `android.content.Context` import. ArticleSummaryFragment already refers to `Context` through `mContext`, but I still need to confirm it imports the type. The MySharedPreferences comment still mentions mode 0 and could be reworded. No behaviour changes, so a successful compile plus the existing tests that read back challenge target and sport-type values are enough.